The property filter grid keeps downcasting each entry of `propValuesEditors` to `EAGridListCellEditor` before handing it to `EAGridTextCell` or a cell's `setEditor`. This ties value cells to list editors only. Value cells should accept whatever editor is registered for a property, without casts that can fail at runtime.

When `createRow` builds the value cell for the first case, it fetches the editor for `propName` from `propValuesEditors` and casts it to `EAGridListCellEditor`. The change handler later does the same for `name` when it resets `Value`. Those casts are needed only because the map hands back an untyped or too-wide value. If a property ever maps to a different editor type, the cast throws a ClassCastException instead of using the editor. I want the map to carry the editor type that `EAGridTextCell` and `setEditor` actually accept, so the lookups go in with no cast.

That means the declaration and population of `propValuesEditors` have to change, probably to a generic map keyed by property name. The cell constructor and `setEditor` signatures also need checking to confirm they take the general editor type. Other changed files likely cover that part. A missing key still yields null, and that matches how the operator cell is already built with a null editor. A test should check that a row for a property with a list editor still gets that same editor in its value cell. It should also check that changing the row's property resets `Value` to `EMPTY_VALUE` with the new property's editor.